The raw-event loading code in EventStream refers to the measurement message class by the opaque name `k1`. A reader can't tell that it is the raw event message that gets merged from a stored blob, given a name and timestamp, and wrapped in a RawEvent. The class should have a descriptive name everywhere it is used, so this path is easier to follow and maintain. Behaviour must not change.

For each cursor row, EventStream merges the stored blob into a builder obtained from `k1.B()` and casts the result to RawEventMessageBuilder. It sets the event name through `k1.w` and the timestamp from column 2 through `k1.y`, then builds the message and casts it to `k1` for the RawEvent constructor. The builder class is already called RawEventMessageBuilder, but the message it produces still goes by `k1`. That mismatch is one of the things making this block hard to read, along with the short member names. Renaming the class to RawEventMessage fixes it without touching logic. I keep the short member names `B`, `w`, `y`, `f`, `b` and `d` as they are, because renaming those would reach further than this task.

The rename covers the class declaration itself and every other reference, probably including the RawEvent constructor's parameter type and other code that builds or reads raw events. I'll need to search the project for each use. The import here switches to the new name. Nothing at runtime should differ: the same merge, name and timestamp calls run, and the IOException path still logs "Data loss. Failed to merge raw event. appId". A test should load a stored raw event and check that its name and timestamp come out unchanged.